Order management objects published to the monitor topic carry the order's rate, filled amount and average fill rate, but not the amount originally ordered. Anyone watching the monitor cannot tell how much of an order has filled relative to its size. The published object should include the order's requested amount next to the filled amount.

The order management object keeps orderRate, filledAmount, averageRate, tradeId and reason. Its reset clears each field, and appendFields writes them into the text body that monitor listeners read. The builder fills it from the order through getOrderSpotRate, getOrderFilledAmount and getOrderAverageFillRate. The order's own getOrderAmount is never copied over, so the size is lost. I add an orderAmount double that is reset to 0 with the others and has a setter. It goes on the OrderManagementObject interface too, because the builder writes through that interface. It is appended right after orderRate so it sits next to filledAmount in the text.

The builder then calls setOrderAmount(order.getOrderAmount()). Any other implementation of the interface will probably need the setter as well, so I need to look for those. Because the text format gains a field, consumers that parse by position should be checked. The GM notification test should assert that the published text contains the sample order's amount as "orderAmount=".